The Agentforce SDK theming API is being renamed. Call sites such as the voice icon tint in `EinsteinMessageBubble` must use the new theme composition local and color lookup names. The icon should still get the themed CloudBlue60 color, or the current content color when the theme has none.

Right now `EinsteinMessageBubble` tints the clickable voice icon by reading `themeLocal.current`. It gets the colors and calls `colorFor(AgentforceColorToken.CloudBlue60)`, and falls back to `LocalContentColor.current` when that returns null. The SDK's theme package is moving to clearer names: `LocalAgentforceTheme` follows the Compose `Local*` convention, and `findColor` replaces `colorFor`. So the import and this call site have to change with it.

The fix is a straight rename. The null fallback stays, so a theme without CloudBlue60 still gives the default content color. I'm not adding a compatibility alias here, because the other usages elsewhere need the same update and a leftover alias would keep two names alive. I still need to search the project for any remaining `themeLocal` or `colorFor` references. A test, or a screenshot check, should confirm the tint resolves to the theme's CloudBlue60 when it is provided and to `LocalContentColor` when it is not.